After a sync fails, the home tab shows the error and then reverts to idle about five seconds later. That delayed revert still fires even if a newer state has arrived in the meantime, such as a new sync starting or a network-lost notice. The UI then gets knocked back to idle mid-sync, or wrongly. A later state change should win, and a stale error reset should never overwrite it.

Today, when the collector in HomeTabViewModel's event handling gets SyncEvent.StateChanged with SyncState.ERROR, it launches a coroutine in viewModel.viewModelScope that calls resetAfterSyncError. The comment in that branch says it outright: each ERROR starts its own five-second reset, and later events never cancel it. The result is a race. An ERROR followed quickly by SYNCING, or by another ERROR, leaves the earlier timer running. When it fires, it forces the status back to idle over whatever newer state updateSyncStatus has set.

My fix is to keep the launched coroutine's Job in a field on the collector. At the top of the StateChanged branch, before updateSyncStatus runs, I cancel that job and clear it, so any newer state supersedes the pending reset. The ERROR branch then stores its newly launched job in the same field. Repeated ERRORs therefore restart the window, and only the latest reset can fire. Non-StateChanged events don't touch the job, which seems right because they don't change the displayed state. Keeping the job on the collector rather than the view model keeps the change local. It works as long as one collector instance handles the stream, which I should confirm. I should also check whether resetAfterSyncError suspends cooperatively so cancel takes effect; a delay-based wait probably does. A test should send ERROR and then SYNCING within the window, and check that the status stays SYNCING after time advances. It should also check that two ERRORs produce only one reset.